The manual backup journey test checks that Home shows the "You have 3 files prepared" brief. It does not check that the banner actually becomes visible, or that tapping its text reopens the backup instructions. If either part broke, users would see an invisible or dead banner and the test would still pass. The test should cover the fade-in and the tap back into the steps.

Right now ManualBackupJobTest closes the steps with closeSteps(main). It then waits until textViewFilesPrepared starts with "You have 3 files prepared" and goes straight on to adding IMG_3.jpg for the next backup. That checks the text only. A banner whose container stays at zero alpha, or whose tap does nothing, would pass. The brief is meant to fade in and to act as a way back into the instructions, so the test should pin both down where it already has the state set up.

I'll wait until constraintLayoutFilesPreparedBanner reaches alpha 1f. Waiting for the end value avoids racing the animation, and checking the container rather than the TextView covers what the user sees. Then I'll tap by the full sentence, "You have 3 files prepared for backup. Tap here for instructions.", using UserJourney.clickText. Tapping the text the user reads exercises the real touch target, not a view id. It also checks the exact wording, which the earlier startsWith check does not. After the tap I'll wait until topFragment(main) is ManualBackupStep3Fragment. Then I'll call closeSteps(main) again so the rest of the test starts from Home as before. The change needs new imports for View and clickText.